The device-event callback interfaces that our screens implement are moving to one shared set of method names. Today each activity uses its own names for what seem to be the same events (record updates, device updates, access lists, counts), which makes the listener contracts hard to follow. The gateway home screen, GWHome2, still uses the old names, so it no longer lines up with the interfaces it implements. It needs to follow the new naming so it builds again and keeps receiving the same events. Its filtering and UI updates must behave exactly as before.

GWHome2 implements DeviceInfoCallback and several related listener interfaces. Every relevant callback is marked @Override and checks that the incoming did or nid, or the record name, matches deviceId. On a match it posts a handler message: 255 for the device info list, 240 for a Device2 update, 253 for a DeviceRecord, and 250 for both the access list and the user count. The range and sensor callbacks have empty bodies. The method names currently in use are onDeviceInfoList, onDeviceUpdated, onRecordUpdated, onRecordRange, onAccessListUpdated, onCountChanged and onSensorChanged.

The interfaces are being renamed, probably in files not touched here. Because of the @Override annotations, GWHome2 will not compile until its signatures match. Judging by NE500Home, GWHome and GWSettings, the new names are onDeviceAdded, onHistoryDevice, onAlarmRecord, onAlarmRange, onHistoryLoaded, onLevelChanged and onDeviceItemEvent. Some of them fit the payload loosely. onHistoryLoaded, for example, carries an AccessEntry list, and it is unclear why it has that name. Still, I follow the interface exactly rather than keep local aliases. An alias would either fail to override or leave a dead method behind, and the point is that every implementer uses the same names.

I rename only the method names. Parameter lists, the deviceId and hostEnabled guards, and the message codes all stay as they are. Both onHistoryLoaded and onLevelChanged still feed message 250, with arg1 set from a list size or from count, so the handler's reading of 250 does not change. The equalsIgnoreCase checks and the equalsNullSafe check keep their current form. Other GWHome2 callbacks outside these spots may also depend on renamed interface methods, and I still need to check them against the updated interfaces. Any other implementers or dispatchers that call these methods by name need the same check.

For verification, the main thing is a clean compile of every implementer. Beyond that, a test should call each renamed callback with a matching deviceId and assert that the expected handler message and payload are posted. It should also call each one with a non-matching id and assert that nothing is posted. For onLevelChanged and onHistoryLoaded, it should confirm that nothing is posted when hostEnabled is false.